The referral content binding class, like several sibling binding classes in the same package, registers its views by raw integer resource IDs such as 2131297036 instead of by name. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or renumbered, the lookups silently point at the wrong views or at none, and nobody can tell which view a number means. Every view registration should refer to its view ID by name so it stays correct across resource changes and is readable. The view-to-index assignments must not change.

Right now the static block in ReferralContentLayoutBinding fills sViewsWithIds with twenty pairs. Each pair maps a hard-coded integer view ID to a binding index from 1 to 20. The comment above the block says each index appears once and must stay below the slot count of 21. The numbers are plain literals, so the compiler cannot tie them to the layout. Any change to the generated resource IDs breaks the mapping, and the bound fields end up null or holding a different view type. The same pattern exists in the image scroll, icon, counter, detail row, lottie, summary row, picker dialog, image list, progress, avatar card and edit form bindings, so I am fixing them together.

The fix is to replace every literal with the matching R.id constant, for example lytContentRoot, rltHeader, txtDesc, and so on through lytShowMore. This class is in app.ui.binding, so it needs com.selvivio.provider.R imported. A few siblings already use R.id for some entries, such as R.id.title in the progress binding and R.id.scrollView in the image scroll binding, so I am following a convention the code already has. I considered keeping the literals with explanatory comments, or resolving names at runtime through getIdentifier. Comments still go stale. A runtime lookup is slower and moves typos from compile time to runtime. Constants avoid both problems.

The main risk is pairing a number with the wrong name. I want to check each literal against the current resource table before swapping it. Where the same number shows up across files, for instance 2131297841 as txtTitle and 2131296741 as imgClose, the name should be the same everywhere. Index order and values stay exactly as they are, because the constructor probably casts each slot to a specific widget type. Each named ID also needs to exist in the layout this binding inflates.

For testing, I would inflate the referral layout through this binding and assert that every field backed by indexes 1 through 20 is non-null and has the expected widget type, for example that btnCopyLink is a Button. I would add similar checks for the sibling bindings, including that slot 2 in the image scroll binding is still a HorizontalScrollView.